RequestDispatcher gets its loaders from the app-wide bootstrap singleton. It also pairs every handler with an observer class of its own, named after its use case: sign-in, anonymous sign-in, password reset, verify reset code, confirm reset, and user data load. We want dispatchers injected from the shared component package rather than the bootstrap one. Observers should be organised by the kind of result they deliver, not by use case. Every event must still reach the same loader with the same arguments, and callers must see the same results. This keeps dispatchers consistent with each other and cuts down on near-identical observer classes.

Today the constructor calls AppComponent.getInstance().inject(this). The loader fields stay null until that returns, and every handler depends on them. Each handler then runs its loader with a use-case-specific observer bound to this and the event. primaryLoader gets SignInUseCase.buildArgs with name, value and flag in that order. pageLoader gets no arguments at all. secondaryLoader gets only an observer. tagLoader, sortLoader and cacheLoader get args built from the message, the title, and the url plus body. DetailDispatcher follows the same pattern with DetailComponent, and I am moving both together.

I will switch injection to ItemComponent.create().inject(this). I will also replace each observer with one named for the result it handles, for example SessionUserResultObserver for sign-in and UserResultObserver for anonymous sign-in. I could keep the singleton getInstance() and only move packages. The other dispatcher is moving to create() as well, though, so following that keeps them uniform. I am deliberately not touching the loader calls or the buildArgs argument order, only the observer and the component.

The risk is scoping. create() probably builds a fresh component per dispatcher, so the loaders may no longer be shared instances the way they may have been under the singleton. That still needs a look in the component's bindings. The same applies to whether the component injects every field RequestDispatcher declares. Each result observer has to post the same reply events, tagged against the source event, as the observer it replaces. I still need to check how the new observers read fields from their source events.

A test should confirm that every loader is non-null after construction. It should also check that each handler invokes the expected loader with args equal to the old buildArgs output, and that success and error both post the same events as before.